The repeat-sync callbacks in the add-todo dialog are built against placeholder types (app.functions.CoroutineScope, app.jvm.Lambda, app.lang.Unit), and they construct TodoRepeatFetchCallback. They need to run against the real Kotlin runtime types and the current repeat callback class, so that repeat syncing after a save compiles and works.

RepeatSyncCallback extends a Lambda and implements CoroutineScope, both from app.* packages, and returns app.lang.Unit. On a successful response it gets the DataManager instance through companion.getInstance(context) and calls syncTodoRepeats with a new TodoRepeatFetchCallback(fragment, 1). The class is really a two-argument callback, response plus error, so CoroutineScope is the wrong interface. What it needs is kotlin.jvm.functions.Function2 with kotlin.jvm.internal.Lambda and kotlin.Unit, which matches how Kotlin callers such as the (ResponseData?, Throwable?) -> Unit callbacks pass these objects. The fetch callback should be TodoRepeatCallback, keeping mode 1. The difference from the 0 in the sibling callback is deliberate, so I leave it as is.

The same import swap applies to TodoRepeatSyncCallback and TodoItemSyncCallback, the constructor rename applies to TodoRepeatSyncCallback, and the coroutine classes move to kotlin.coroutines and ResultKt as well. I should check that TodoRepeatCallback has a (fragment, int) constructor. I also want to confirm that the Lambda superclass arity is set correctly. A test should check that a successful response calls syncTodoRepeats with mode 1 and that invoke returns Unit.INSTANCE.